The quick "continue as" sign-in screen, FastLoginActivity, cannot be used because it does not build against the app's current libraries. Its analytics calls, its sign-in broadcast and its privacy-policy lookup use method names that the reporter, the event bus and the ad manager do not offer. The screen should build and behave as intended. It reports the "signin_continue" and "signin_succ" events with the same fields. It tells the rest of the app when a sign-in succeeds. Its privacy-policy link opens the configured URL in the in-app browser. This screen is the shortest path back into an account.

FastLoginActivity ends every analytics chain with `report()`. The success path uses `report("signin_succ")`, which names the event at the end. After a status-3 sign-in it broadcasts with `EventBus.a().d(new LoginEvent(true))`. The policy link reads `AdManager.getInstance().getConfig().getPrivacyPolicyUrl()`. Those terminal names do not match what the reporter, the event bus and AdManager expose, so the class probably does not compile. The `a()`/`d()` form in particular is unclear and is not how the rest of the app posts events. The cause is mismatched call sites, not wrong logic. The branches themselves are fine: save the user info on status 3, the status-0 fallback, and the `openActivity(SendSmsActivity.class)` choice.

The fix is narrow. Builder chains end in `send()`, and the success report ends in `sendEvent("signin_succ")`. The broadcast goes through `EventBus.getDefault().post(...)`. The URL comes from `AdManager.getInstance().getAppConfig()`. I'm keeping every `put` key and value exactly as it is: "action", "from", "type" as the status string (or "half_continue" in the success report), and "phone" as nation code and number concatenated with no separator. I'm also keeping the ordering of `finish()` before the success report, and of `openActivity` before the per-button reports. I considered adapting the reporter or AdManager to the old names, but that would spread this screen's vocabulary into shared code. The About screen already resolves the policy URL through the app config, so matching that is the smaller, more consistent move.

Other things must exist for this to build. The activity references `LoginEvent` and `SendSmsActivity`, and `SendSmsActivity` starts `UserSmsVerifyActivity`, so those classes are needed in the user package. `LoginEvent` only has to carry a `loggedIn` flag for subscribers. Whether `AdManager`'s config object really exposes `getPrivacyPolicyUrl()` through `getAppConfig()` still needs a look. One edge case stays as it is: the reports in onCreate and in the click handlers dereference `userInfo` unconditionally, so the screen still depends on the "userInfo" extra being passed. The empty-URL guard on the policy link stays, so nothing opens when no URL is configured.

A Robolectric test should launch the screen with a userInfo extra. It should cover a status-3 result: the user info is saved, the sign-in-success toast appears, the activity finishes, and a login event with `loggedIn` true is posted. It should cover that the phone button starts `SendSmsActivity`, and that the close button finishes the activity. Clicking the policy link should start `BrowserSimpleActivity` with the configured URL as its "url" extra, and start nothing when that URL is empty.